The paywall SKU model has been reworked: per-SKU value lookups now go through one shared entry point, SKU menus expose their group reference and SKU map under new property names, and the "any SKU unavailable" state comes from one precomputed value. The variable-resolution code in this file still calls the old lookup helpers and reads the old menu fields, so it no longer matches the model. Bring variable resolution, the state flags and product-group filtering in line with the new model without changing what paywall templates display or which SKUs a launch context selects.

Today `String.resolveVariable` resolves SKU variables in two ways. For the default value, and again for the final result, it calls `sku?.getVariableValue(name, padding, skus)`. The "state.*" flags instead call the imported `getSkuValue("", key, "", skus)` on SKUs filtered by product group. `filterSkusByProductGroups` keeps the menus whose `ref` is in the context's product groups and gathers the values of their `skus` maps. `state.anySkuUnavailable` combines `Nami.refs.isSkuAvailabilityEnabled()` with `Nami.refs.anySkuUnavailable`.

The model now has one lookup, `getValue`, which takes a name, the variable, a padding and the SKU list. The menu fields are now `groupRefId` and `skuMap`. Keeping both old helpers around only for this file would leave two lookup paths to keep in sync, so I am moving every call site to `getValue` and dropping the `getSkuValue` import.

For the per-SKU paths I pass `sku.name.orEmpty()` as the first argument, together with the parsed `variableName` and `padding`. The state flags keep passing an empty string there, as they already did with `getSkuValue`. I still need to confirm that `getValue` given the SKU's own name returns what `getVariableValue` returned for the same variable and padding. If the name changes which entry is looked up, the default-value branch of the `when` could change direction. A null `sku` still short-circuits to null, and padding still falls back to "" when the match has no second group.

The state flags keep their logic. Only the lookup call changes, and the comparisons against `true` and `false` stay exactly as they are. `state.anySkuUnavailable` now returns `Nami.refs.unavailableValue`. This is only correct if that value already includes the availability-enabled check. Otherwise a paywall would report unavailable SKUs even with the feature turned off. That needs a look before I rely on it. The return type probably stays boolean, since the other branches return booleans.

In `filterSkusByProductGroups` the rename is mechanical. Menus match on `groupRefId`, and a null `skuMap` still yields an empty list, so a menu without SKUs adds nothing. When `contextProductGroups` is null the other branch is untouched. The wider model rework, and the colour and shadow parsing that changes alongside it, do not affect this file's behaviour.

Tests should check that a SKU variable resolves to the same text with and without padding, including a variable whose default value is missing. They should check `state.anySkuUnavailable` with the availability feature both enabled and disabled. They should check that the offer state flags give the same results as before for the same set of SKUs. They should also check that product-group filtering returns only SKUs from menus whose group id is in the launch context and tolerates a menu with a null SKU map.